Several private fields and one helper in the login activity have names that do not match what they hold or do. The field for the fast-register page is called after the protocol, the phone-verification page is called a switch-account view, and the registration-agreement page has a generic stack-page name. The helper that opens the account login page is a single letter, and the page-action parameter is called a view id although it is an action tag. These names mislead anyone reading the page routing. Rename them to match their roles, with no change in behaviour.

The activity routes between its login pages through `handlePageAction`, a switch over an integer, and keeps each page in a lazily created private field. Several of those fields are named after a different page. `protocolView` holds a `FastRegisterView` and is created in case 24, which is marked as fast-register success. Case 23, marked as the registration agreement, creates a plain `BaseView` but stores it in `stackPageView`. `switchAccountView` holds a `VerifyPhoneView` and is used in cases 60 and 90 for phone code verification. Anyone reading the switch has to translate each name mentally, and that matters in the back-press logic and the transparent-background check. Those checks compare `currentPage` against these fields, so a wrong name makes it hard to see which pages they actually exempt.

The helper `b()` builds the `LoginAccountView` on first use and shows it, as its Javadoc says. It is called from case 70 and twice from the back handling. Its name says nothing, so the back logic is hard to follow: it cancels auto login on the quick-login page and returns to account login, and otherwise returns to account login except on the verification, real-name and bind-phone pages. The switch parameter `viewid` is also misleading. The value is an action code such as 1, 23, 105 or 90, not a view id, and it is compared against 105 and 90 inside the shared cases. Calling it `tag` reads better at those comparisons.

I am going to rename only: `protocolView` to `fastRegisterView`, `switchAccountView` to `verifyPhoneView`, `stackPageView` to `agreementView`, `b()` to `showAccountLogin()`, and `viewid` to `tag`. I considered just adding comments next to the old names. But the names appear in conditions far from their declarations, and a comment at the declaration does not help there. Renaming the classes themselves is a wider change touching other files, and the class names already describe their pages well; only the field names disagree with them. Other fields such as `verifyView`, `registerView` and `phoneLoginView` may deserve a look too, but I am keeping this change to the names whose mismatch I can confirm from their use in this file.

All of these are private members or a local parameter, so nothing outside the activity can refer to them. Every use must be updated consistently, though, and some are easy to miss. The `showPage` calls in cases 23, 24, 60 and 90 need it, and so does the `submitRegister` call in case 25. The transparent-background condition compares against the agreement page and the back-press exemption compares against the verify page; a missed one there would not compile if an old name survived, so I will make sure none remain. Cases 105 and 90 compare the parameter inside their case bodies, so those comparisons move to `tag` as well. Case 70 shows its toast and then calls the renamed helper.

Behaviour must stay identical. No condition, argument or ordering changes. For example, case 90 still passes false and case 60 still passes true as the first argument of `setBackVisible`. The funnel events reported for the two register entries stay the same. I am leaving the existing comments as they are, apart from where they already describe the behaviour correctly.

Because this is a pure rename, the main check is that the project compiles and no old identifier is left. A navigation smoke test should pin down the following. Action 23 shows the agreement page on a transparent container. Action 24 shows the fast-register page, and action 25 then submits through that same instance. Actions 60 and 90 show the verification page with the expected back visibility. Action 70 and back presses from ordinary pages land on the account login page, while back on the verification, real-name and bind-phone pages does nothing.